The gesture handlers in app.lambdas, a1, a2, c1, q3 and `in` carry pointer positions and drag deltas as an unclear local point type, `c3.b_2`. They should use Compose's standard Offset instead. That way these handlers, the pointer-change type and the tests share one familiar geometry type and interoperate cleanly with Compose code.

Today StateUpdateLambda is a suspend function type over (c1.h1_2, c3.b_2), and z0_2's onPress has the same shape. Drag positions in z0_2, PointerChange.position, and the drag adapters in c1 all pass around c3.b_2 values. The drag adapters include w_2 and b0_2 with its overSlop ref. The only things they need from that type are a constructor from x and y, x and y, Zero, addition and subtraction, a distance, and a local times extension. Compose's Offset supplies all of these. Its distance accessor is getDistance(), so b0_2's slop check has to switch to it. The local times extension can stay, rewritten over Offset.

Wrapping or aliasing the old type would leave two geometry types alive. I would rather change every signature at once: StateUpdateLambda's invoke, z0_2, g0_2, `in`.b_2, e_2's position, SuspendTask's pointerRef, and the tests. The slop math is unchanged, so the test should still pin the press position at (1,0) and the drag end at (17,0). Any remaining users of c3.b_2 still need a look.